The advert screen keeps the shared advert list as an untyped List and casts each element to IndexAD in two places, in the URL loop and in the click handler. This is noisy, gives up compile-time checking and causes unchecked warnings. The list should be handled as a typed collection of IndexAD with no casts, and the poster images and click-through behaviour should stay the same.

Right now init() copies Constant.listT into a raw List. It casts the whole list to List<IndexAD> to loop over the image URLs, then casts again with (IndexAD) listT.get(index) inside onMyclick to get the link URL. Both casts only work because the code trusts that the list holds IndexAD items. I want the local declared as List<IndexAD> so the for-each and get(index) return IndexAD directly. The null and empty check, the order of imgUrlList and the "URL" and "state" extras all stay as they are, so the click index still maps to the same advert.

If Constant.listT is declared raw, assigning it to a typed local only moves the unchecked warning to that point. Constant probably needs its field typed as well, and that needs a look along with whatever fills it. This fits the wider tidy-up of redundant casts and unused locals elsewhere. A test should check that clicking the nth poster opens WebViewActivity with that advert's imgurl.